When the screen host renders a screen, the text dump and optional PNG are captured before images loaded off the main thread have arrived. Screens come out missing their pictures. Every screen, whether an activity, a view or a dialog, should be captured only once this pending work has settled.

Right now the main looper is idled only in the activity branch, and only once, right after the activity is built and set up. Views and dialogs shown on the plain AppCompatActivity host get no idle at all. Some images load on a background thread and post their results back to the main looper. A single idle drains only what is already queued, so anything posted after that is never delivered before printTexts and the PNG capture run.

My plan is to move the idling out of the activity branch so both paths share it. I will loop a bounded number of times: idle the looper, then sleep briefly so background threads get real time to finish and post. I end with one more idle to run anything posted during the last sleep. Polling with a fixed cap keeps the run time bounded even if a load never finishes. It is simpler than hooking each image loader, which would mean a look at how images are loaded. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it. A test should check that a screen whose image loads asynchronously shows that image in the output.